The home feed never shows a "top stories" row. Users who open the app should see the most liked activities from their stored feed highlighted near the top, but nothing appears there today. The wanted behaviour: on the next launch after a feed has loaded, the most liked rating leads the feed as a top story card. The card shows the rated wine's name, such as "Pierres Pinot Noir 2017", and tapping it opens that activity's comments. This matters because the row is meant to surface popular content from people the user follows.

Today the pieces for top stories exist but never connect. `TopStory.Type` is an enum with no constants, and `TopStoriesBuilder` sorts liked activities by `getLikes_count()` but never sets a type on the story it builds. `ActivityFeedAdapter` imports `TopStory` but has no view holder for the row and no adapter for its cards. `ActivityRepository` stores an `Activity` for each feed item with an id and object type but no `object_id`, so a story card has nothing to read a wine name from. `TopStoryCallback` only declares `onStoryOpened()`, and the feed fragment does not implement it.

There is also an ordering problem. The fragment's `refreshTopItems` deletes the `ViewToActivity` FEED links, which is the stored feed, right before `onCreateView` starts `FeedLoadTask`. A builder that reads "the stored feed" finds it empty. I want the stored feed to survive that call. The delete will now name the view type itself instead of its stored number, so it matches no link and the rows stay. Clearing the adapter and re-adding the header at position 0 stays as it is.

For the row I add a `TopStoriesViewHolder` holding a horizontal `RecyclerView` (`top_stories_list`), and a small `DelegateAdapter` that forwards create and bind to a delegate. The adapter builds a `TopStoryAdapter` with the host cast to `TopStoryCallback`. That cast only works if the host implements the interface, so the fragment must implement it, and `TopStoryCallback` extends `TopStoryAdapter.TopStoryListener`. `onStoryOpened` stays empty because the card opens its comments itself and the feed keeps its rows. In the repository, when an item's object is a `UserVintageBackend` with a non-null vintage, I save the vintage and store its id as `object_id`. The builder sets `MOST_LIKED` as the story type.

The test needs two launches. The first logs Anna in, has her follow Carla, has Ben like activity 900, and waits until 900 is in the feed, which stores it. The second launch waits for position 1 to become the `TOP_STORIES` item type. It then measures and lays out the list so view holders exist, finds the first card, and waits for the title "Pierres Pinot Noir 2017". Clicking the card should start `com.soltator.activities.CommentFeedActivity` with `activity_id` 900. This pins down the stored feed surviving across launches, the title coming through `object_id`, and the click reaching the comments.